The common library has renamed its activity-stack helper, account and trade-type models, login-config lookups, the message-event getters, and the way events go onto the bus. The trade module's event handler still uses the old names, so it no longer builds against the updated library. I want the handler moved onto the current API with its behaviour unchanged. Every trade-module event (quick trade, forwarding, price clicks, close, code change, history save) must still route exactly as it does today. Otherwise quotes and other modules lose their route into trading screens.

The handler reads each incoming MessageEvent through getModule and getEventId. It drops anything whose module is not "trade_module" and then branches on the event id. For "quick_trade" it takes the current TradeAccount from getTradeLoginConfig().getCurrentAccount(). If that account's session trade type matches the intent's "tradeType" extra (default 1), it shows the quick operate view, but only when ActivityStack's getTopActivity is non-null. Otherwise it looks up getTradeTypeConfig(3). When that lookup is null and type 3 was requested, it shows the margin-unsupported toast and returns. In every other case it opens "1-21-1" on the top activity. "quick_set_price" posts a "quick_click_tab" event through EventBus.a().d(...) before it hands the price to the quick view.

None of this is wrong in logic. The problem is that the common module has moved on. ActivityStack now lives under com.wellebex.common.manager and exposes getCurrentActivity. TradeAccount and TradeTypeConfig are now AccountInfo and AccountInfo2. The login config exposes getSelectedAccount and findEntryById. MessageEvent's getters are now getModuleName and getEventType. The bus is reached through EventBus.getDefault().post. QuickTradeManager and LoginHelper are being moved to the same names, so this handler has to match them or the module won't compile.

I'm doing a straight rename and not adding an adapter layer that keeps the old names alive. The sibling classes are already being rewritten directly, and a shim would leave two vocabularies for the same concepts. So I swap the imports and each call site one for one. The margin check in the else branch should keep using the exact lookup QuickTradeManager uses, findEntryById(3). That way both places judge margin support the same way: by whether config 3 exists. The branch order, the string event types, the "1-21-1" target and the toast text all stay as they are.

A few spots need care. activeAccount.getSession().getTradeType() keeps its shape. I still need to confirm that AccountInfo really offers getSession with a trade type, because LoginHelper reaches the type through getAccountInfo2() and not through a session. If it doesn't, that comparison must follow whatever the new model provides. The null check on the current activity before showing the quick view has to survive the rename. In the fall-through path the current activity is passed to TradeActivityRouter.open without a null check, same as before. The casts of getData stay as they are: to Intent, String and TradeForwardInfo, and to Stock in the code-change branch. So a wrong payload type still throws wherever a cast is not guarded by an instanceof check, exactly as now.

Beyond this file, anything else in the trade module that still imports com.wellebex.common.base.ActivityStack or the old model names needs the same treatment. Any place that still calls EventBus.a() or .d() must switch as well, or the build will keep failing elsewhere. The rest of this handler, past the quick-change-code branch, also needs checking for leftover getEventId calls so that no branch is missed.

A test should post a MessageEvent for each event type with module "trade_module" and check that the matching QuickTradeManager or router call happens. It should also confirm that another module name is ignored. For "quick_trade" it should cover three cases: matching trade type with a current activity present, mismatched type with config 3 missing and type 3 requested (toast and no navigation), and mismatched type otherwise (navigation to "1-21-1"). For "quick_set_price" it should check that a "quick_click_tab" event carrying the quick view's showing state reaches the default bus, including false when no view exists.